The splash ad order data carries no indication of what kind of reward an order grants. Because of that, the client cannot tell gold-coin reward splash orders apart from ordinary ones. The order info needs to carry the reward type from the server, and it must survive serialization, so that display logic can treat reward orders specially.

Today SplashAdOrderInfo is a JceStruct whose last field is intraAd. It is written and read at tag 13, so any reward type the server sends is dropped during deserialization. The fix is to add an int rewardType that defaults to 0. It is written unconditionally at tag 14 and read at tag 14 as optional, which keeps older payloads that lack the field decoding as 0, meaning no reward. I am appending a new tag rather than reusing or reinterpreting an existing one, because Jce compatibility depends on stable tag numbers, and 14 is the next free tag. Nothing else in the struct changes.

Callers elsewhere need a helper that treats rewardType == 1 as a gold reward, with null orders returning false. The server-side schema probably also needs a look to confirm that tag 14 and value 1 match. A test should round-trip an order with rewardType 1 through write and read. It should also check that a stream without tag 14 yields 0.